Converting dp values to pixels means wrapping each number in a free helper call, e.g. dpToPx(278). This reads clumsily in long builder chains and margin lists, and it doesn't match the receiver-style Kotlin the rest of the code favours. Conversions should read as a property of the number itself, consistently across providers and utilities.

In FirstProvider.showNotice, the XPopup builder passes every dimension through the top-level dpToPx call: the 278 max width, the 15 y-offset, and the bubble arrow's 20 width, 6 height and 1 radius. ThirdProvider's margin calls and GlideUtil's override(width, height) use the same helper. I'm switching all of these to an Int extension so each value reads as 278.dpToPx(). The numbers stay the same, so the popup layout shouldn't change. The same sweep renames ActivityStack.getTopActivity to peek in GlideUtil.

The extension and the removal of the old top-level function are probably in a utility file I still need to check. Any call site I miss will then fail to compile rather than misbehave quietly, so the compiler will show me the leftovers. In GlideUtil, width and height default to Target.SIZE_ORIGINAL. Converting that sentinel was already the existing behaviour and I'm not changing it here. A small test should check that n.dpToPx() returns the same value the old dpToPx(n) did for a few values, including 0.